The touch handler keeps two private helpers that compute the average x and the average y of the pointers still down, and they are copy-pasted. The loop, the pointer count, and the rule that skips the lifting pointer on ACTION_POINTER_UP are written twice. A fix to one copy can easily miss the other. I want one averaging routine that both axes use. Drag and pointer-change behaviour must stay exactly as it is: the reference point is re-taken when the finger count changes, so the image does not jump.

Today getActiveX and getActiveY are identical except for the axis they read. Each one walks every pointer in the MotionEvent. When the action is ACTION_POINTER_UP it skips the index from getActionIndex, so the finger that is lifting no longer counts. It then returns the mean. If no pointers remain it falls back to ev.getX() or ev.getY(). The touch handler calls both helpers on ACTION_POINTER_DOWN and ACTION_POINTER_UP to reset mLastTouchX and mLastTouchY, and again on ACTION_MOVE to get the current focal point for the drag delta.

I'll merge the two into one private method that takes a boolean choosing the axis. Inside the loop it reads getX(i) or getY(i), and in the empty case it falls back to getX() or getY(). I considered passing an enum or a small functional selector, but for two axes in a private method a boolean is enough. I'll add a one-line doc comment so the meaning of the flag is clear at the definition. The skip index and the n == 0 fallback have to behave exactly as before, including which fallback goes with which axis. The call sites in onTouch are the only callers I know of, but I'll check that nothing else in the project uses the old names before I delete them.

Behaviour should not change. A test should fire a two-finger sequence with a POINTER_UP in the middle and check that the following MOVE produces no jump in x or y. It should also check that a single-pointer MOVE still averages to that pointer's own position.